Automatic playback in the presentation view does not move forward. Each navigation tick jumps back to the first item and snaps the slider to it, so the show never gets past its start. In 3D mode there is a second problem: when the slider's progress is updated from code during an animation, that update is sent back to the model as a seek, so the animation keeps seeking to where it already is. Ticks should step to the next item, and only a user's drag on the slider should seek in 3D.

Right now navigationRunnable calls playFirstItem on every tick. That function calls viewModel.getFirstItem, shows the result and syncs the slider. Its doc comment even calls it the body of each automatic navigation tick. So every tick restarts from the first item. What a tick needs is viewModel.getNextItem, followed by showItem and syncSliderToModel. I'll put that inline in the runnable and keep playFirstItem for the explicit restart path. If getNextItem returns null, nothing is shown. The existing check then runs as before and stops playback when the model is finished and not active. Otherwise the tick reposts only while no animation lock is held.

The 3D loop comes from onProgressChanged ignoring fromUser. onAnimationProgressEvent sets binding.slider.progress to positionToProgress(ev.position), which fires onProgressChanged. In 3D that calls viewModel.seekTo, so the model is seeking to the position it just reported, and the rounding to tenths adds drift. The comments state this outright. I could instead set a flag around the code-driven assignment, but fromUser already tells the two cases apart, so gating seekTo on it is simpler. The non-3D branch still calls updateThumbPosition whatever fromUser is, so the thumb keeps following code-driven progress. I'll fix the comments on the runnable, on playFirstItem, on the listener and in onAnimationProgressEvent so they match.

Tests should pin down three things. Consecutive ticks show successive items, not the first one again. Playback stops once the model reports finished and not active. In 3D, an AnimationProgressEvent updates the slider without calling seekTo, while a user-driven change still seeks.